In the TV tab, a channel's long-press options sheet lets me pick a channel to use as the anti-ads redirect, but I can't switch that redirect on from there. I also can't tell which channel it points to. Once a target is picked, the sheet should offer an on/off switch for the redirect on that channel and show the target channel's name. Turning it on should be saved, and the channel list should then mark the channel with a badge naming the target. Today the redirect is set up but stays unusable from this screen.

Right now ChannelOptionsSheet has a redirect section with only a "pick" row (onPickFenraVia), then the progress indicator and the stream-URL saving. Nothing in the sheet reflects or changes whether the redirect is active, even though RedirectConfigStore already keeps per-channel state. The existing ChannelToggleHandler, built from a RedirectConfigStore, a Channel2 and a MutableState<Boolean>, seems meant for this, but it is private to its file. I'll widen it to internal so the screen that hosts the sheet can use it rather than writing a second path to the prefs.

The sheet gets three new parameters: fenraViaEnabled, fenraViaTargetName and onFenraViaEnabledChange. I'll add them as a single Row with a Switch, and make the whole row toggleable with Role.Switch so tapping the label works and the Switch itself has a null onCheckedChange. The target name goes under the label only when it is non-null, which covers a channel with no stored redirect. The caller has to resolve the target id to a channel name, and the list row has to show the badge string with that name. The string resources chan_fenravia_enable and chan_fenravia_badge need adding, and every call site of the sheet needs the new arguments. I'll still need to check those call sites.

TvTabScreenTest should pin the whole path. It saves a redirect from "1001" to "1004" in a RedirectConfigStore, opens the tab and long-presses "Canal 24 Noticias". The sheet should show "Motor TV" as the target. Clicking the enable text should make the list show the badge for "Motor TV" and store enabled_1001 as true in prefs. The test needs longClick and performTouchInput imports, and the class doc should mention the new case.